The find-password test waits a full second of real time before every click on the next button, because the button ignores clicks that come too close together. This slows the suite for no benefit. Each click should go through immediately while the test still exercises the real button.

Today clickNext in FindPwdTest calls Thread.sleep(1001) before performClick on rbFindPwd. The button accepts only one click per second, so the sleep gets the second and later clicks past that guard. It costs just over a second per click, and it depends on wall-clock time. The guard probably compares against a last-click timestamp kept in AppConfig.lastTime, so resetting that to 0 before each click makes the next click count as the first. I still need to confirm that the throttle reads this field and nothing else.

I prefer this to faking the clock, because the test only needs to pass the guard and not study its timing. The doc comment should no longer mention real time. The test must still show that each click reaches the page's handler. I'll also make sure no other test relies on the throttle state left behind.